AppStartTest defines its own static helper for running a callable on the Swing event thread and rethrowing any exception it throws. Other UI tests need the same helper. It should live in one shared place, not be copied into each test class, so the tests stay consistent and easier to maintain.

Right now AppStartTest has a static onEdt(Callable) helper. It calls SwingUtilities.invokeAndWait and collects the result and any Exception in AtomicReferences. After the wait it rethrows the exception or returns the result. Nothing in it is specific to this test. A shared TestDialogs class in app.ui already exists for dialog test support, and it is probably the right home. I'll move the helper there and have AppStartTest import it statically, so existing call sites such as onEdt(() -> ...) keep compiling unchanged. I'll keep waitUntil here for now.

Once the method is gone, the AtomicReference and possibly SwingUtilities imports in this file may become unused. I need to check them, and the Callable import is still needed by waitUntil. TestDialogs.onEdt must keep the same behaviour: it runs on the EDT, returns the value, and rethrows checked exceptions as they are rather than wrapped. Any other test that used AppStartTest.onEdt needs its reference updated.